CityManager.observeVtmInfo hands callers an unclear custom reactive type, o_2, while the rest of the code works in RxJava 2 Observables. Callers have to bridge between the two types. It should return a standard Observable, and it must keep loading the cities lazily on subscribe.

Today observeVtmInfo builds an Observable of VtmInfo changes, using distinctUntilChanged keyed on getId(). It then wraps that in o_2.p(...), whose supplier calls initialize() and returns a p_2 made from changes::subscribe. The effect is a deferred source: nothing is initialized until someone subscribes, and every subscription forwards to the RxJava chain. The g8 wrapper adds nothing beyond that deferral. It does force an extra type on every caller, and the nearby code (AppController, TransportUpdatesProvider, MainActivity) is moving to plain RxJava types.

I'll use Observable.defer, which gives the same "initialize on each subscribe, then hand out the stream" behaviour, and return changes directly. Returning changes without defer would drop the lazy initialize() call that the Javadoc promises, so defer is the right fit. The g8 imports then go away. Callers of observeVtmInfo probably need a look to make sure they now expect an Observable. A test should check that subscribing triggers initialize(), that consecutive infos with the same id are suppressed, and that a second subscription also initializes.